The types that help actions, launchers, preference classes and dialogs receive are misnamed. HelpTopic is passed around as the general context of the viewer's tools, not as a help topic. EventBus is really the shared application object that holds the document base URL, server settings and dialogs, not a message bus. The names should match what these objects are, so readers and callers are not misled. Behaviour must not change.

In this file, HelpActionHandler keeps a HelpTopic parent. openDocument, launchUrl and showLoadError take that parent as well. buildDocumentUrl takes an EventBus, resolves a file name against getDocumentBaseUrl(), and returns null when the URL is malformed. launchUrl then reports that null as a load error through MultiMonitorOptionDialog. None of this relates to help topics or event publishing. HelpTopic is used as the owner and context for any tool action. EventBus is the central repository of settings and services. I am renaming these to ToolContext and ProtocolRepository. A plain rename is better than bolting new interfaces on top of the old names, because it leaves one name per concept and adds no adapters. The accessor getEventBus() and local parameters named eventBus or bus stay as they are for now. That limits the change to type references. Renaming the accessor can be a later step.

This file is not the only user. Every signature that takes one of these types has to switch: ManageProfilesAction's openViewer, isMatchingViewer and getViewerTitle, LogUploadWorker (including the static INSTANCE reference), the Hermes and settings launchers, DicomExportJob.exportTo, ErrorListDialog, TextCommandDialog, and the preference provider classes. Overrides must stay consistent with their base classes, so I need to check the base classes too. There is no logic change. The build compiling, plus a check that a malformed document name still leads to the load-error dialog and not a launch, is what a test should confirm.